The wallpaper screen, like the text, home and search screens, calls its libraries through short, unclear names: adapter methods `c` and `d`, `e()` and `m()` for the host, `a_2` for the connectivity check, `u` for request errors, and `error.a.a` for the status code. None of these are the public names that RecyclerView, Fragment, DrawerLayout, Volley or the connection-checker library publish. The code is hard to read and probably does not build against those libraries. These screens should use the libraries' documented APIs and keep exactly the behaviour they have today.

Right now `WallpaperFragment` does the usual things. It adds a null loading row and tells the adapter with `adapter.c(...)`. On a response it removes that row and tells the adapter with `adapter.d(...)`. It refreshes everything with `adapter.d()`, and it reads the HTTP status from `error.a.a` inside `onError(u error)`. It checks connectivity with `new a_2(e()).a().a()`, gets its host through `e()` or `m()`, overrides `c(Bundle)` as its create hook, and opens the drawer with `drawerLayout.g(Gravity.START)`. Each call can be mapped from how it is used. A one-int call right after `items.add` is an insertion notice. A one-int call right after `items.remove` is a removal notice. The no-argument form is a full refresh. The error's nested field compared with 503 and 400 is the response status code.

Nobody can read these names, and they probably do not line up with the real library signatures. So I am replacing each one with its documented counterpart. `c(int)` becomes `notifyItemInserted`, `d(int)` becomes `notifyItemRemoved`, and `d()` becomes `notifyDataSetChanged`. `u` becomes `VolleyError`, and `error.a.a` becomes `error.networkResponse.statusCode`. `a_2(...).a().a()` becomes `ConnectionChecker(...).getNetworkState().isConnected()`. `c(Bundle)` becomes `onCreate`, and `g(Gravity.START)` becomes `openDrawer`.

I am keeping this to a straight mapping, not a restructure, so that behaviour stays fixed. Where the current code uses `e()` I use `getActivity()`, and where it uses `m()` I use `getContext()`. I am not merging them into one accessor. Both work for `Toast` and `Dialog`, but keeping the split means each call site resolves to the same object it did before. The one-entry rule for the placeholder stays as it is. So do the `isEmpty` guards in `onError`, the 503 and 400 handling, and the wallpaper endpoint built from `ApiConstants`. I am also keeping the order in which `loadPage` runs after `setAdapter`.

A few points deserve care. `getActivity()` can return null if the request finishes after the fragment detaches. The `JsonRequester` gets its context when the request is built, which is the same moment as before. `networkResponse` can be null for some Volley errors, so the status checks in `onError` still need a look, including how the surrounding try/catch handles that case. The `notifyItemInserted(items.size())` calls inside the parse loop pass an index one past the row just added, so they need a separate look too. The `onCreate` override has to keep the `Bundle` parameter so it really overrides the `Fragment` method.

The same substitution has to go through `TextFragment`, `HomeFragment` and `MadahiSearchFragment`. That covers their imports, the adapter notices, `getActivity()` for vibration, Dexter and the package name, `startActivity` in place of `a(intent)`, and `getActivity().runOnUiThread` in search. It probably applies to the other screens as well. The build should declare Volley and the connection-checker library so that `com.android.volley.VolleyError` and `network.connection.checker.ConnectionChecker` resolve. I still need to confirm that in the Gradle files.

The first check is that the module compiles against the real libraries. After that, a test should pin down the following. A successful page removes the loading row, appends one `WallpaperItem` per element and hides `errorText`. A 503 sets the updating text and shows the error. A 400 leaves the error hidden. A failure on page 1 with an empty list does not throw. A refresh while offline shows the no-internet toast and does not request anything.